The data-manager method that almost every screen uses to post a parameter map to an `apiSafe2` endpoint and get the response back as a string has a profane name. It is awkward to read, it does not describe what the call does, and it does not follow the lower-camel-case convention used for methods. The store screen alone calls it six times, and the same call is spread across activities and fragments all over the app. The method should have a clear, descriptive, conventionally cased name. Every caller should use that name, and request behaviour should not change at all.

Right now `StoreActivity` reaches the backend by calling `mDataManager.LoadPostJsonInfoFuck(url, map)` and attaching a `HttpSubscriber<String>` through `safeSubscribe`. It does this in six places: the paginated list load, whose callbacks close the dialog and end the load-more spinner on both completion and error; the category lookup by `parent_id`; the `BusiIndex` call; the sorted query using `order` and `sort`; the add-to-cart post with `goods_type` and `quantity`; and a user-scoped call keyed by `userid`. The method itself is fine. Its name is the problem: it is profane, it starts with a capital letter, and it says nothing about what the call returns.

I'm going to rename it to `loadPostJsonResponse`. That name says it posts, works with JSON and returns the response. It also matches the `load...` prefix the other data-manager methods probably use. I'm not adding a well-named alias and keeping the old method as a deprecated forwarder. That would leave the offensive name in the API, and the callers are all inside the app, so there is nothing outside to stay compatible with. The argument list (a URL string and a `Map`) and the `String` observable it returns stay the same. Each call site changes only the method name. The URLs, parameter maps and subscriber bodies stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. Besides this activity, I know of callers in `SeekFriendsActivity`, `PaymentRecordActivity`, `MunBabyFragment`, `IntegralForActivity`, `OrderDetailedInformationActivity`, `RegisterActivity`, `SplashActivity`, `MyRepairCommentActivity`, `WzaFirstHomeFragment`, `FirstHomeFragment`, `BankCardDetailActivity`, `OrderFlowMapActivity`, `CouponExchange`, `OilMainActivity` and others. I also need to rename the declaration in the data manager class, and in any interface or helper it delegates to. I'll search the whole project for the old identifier, including anything that invokes it by reflection or string and any tests that mock it, so nothing keeps pointing at a name that no longer exists.

This is a pure rename, so the compiler does most of the checking: no direct call to the old name can survive a successful build. A test should confirm that `loadPostJsonResponse` still sends the given map to the given URL and emits the raw response body as a string. It should also confirm that errors still reach `HttpSubscriber.onError`, so that paths like the store list's error handling, which stops the load-more spinner, still run.